When the camera permission prompt appears from the profile screen and the user grants it, the profile fragment never learns the outcome, so nothing happens afterward. The grant result should reach the profile screen itself so it can react, e.g. by continuing to the camera.

Right now, when the camera permission is not yet granted, MyProfileFragment calls ActivityCompat.requestPermissions with getActivity(). That makes the host activity the requester, so the result goes to the activity's onRequestPermissionsResult and not to the fragment's. Whatever handling the fragment has for MY_CAMERA_PERMISSION_CODE is probably never reached unless the activity forwards it, and I still need to check whether it does. The fix is to call the fragment's own requestPermissions with the same permission array and request code. The support Fragment then sends the result back to the fragment.

Once this is done, the ActivityCompat import has no other use and can go. The ContextCompat.checkSelfPermission check and the branch that already holds the permission, which builds imageName from the timestamp, stay the same. One edge case is when the host activity overrides onRequestPermissionsResult: it must call super, or the result will not reach the fragment. A test should deny and then grant the camera permission from the profile screen, and check that the fragment's callback runs with MY_CAMERA_PERMISSION_CODE.